On the XuCi (and ShiCi) topic lists, a single malformed or unexpected server response can leave the list stuck: later attempts to load or refresh never send another request. Any successful network reply should free the list to fetch again, even if its contents cannot be handled.

Today `requestSuccess` parses the reply with `mGson.fromJson` and only clears `mBooleanIsGettingData` as its last statement. The callback is declared `throws Exception`. If parsing fails, or anything in the status-0 branch or in `RequestFailStausUtil.handlerRequestErrorStatus` throws, the method exits before that last line. The flag then stays true, and the guard that checks it probably refuses every later fetch. Moving the reset to the first line means the in-flight state is always cleared once a reply arrives. A try/finally would do the same, but with nothing to release, resetting first is simpler and easy to read. The callback probably runs on the main thread, so clearing the flag before the list is rebuilt should not let a second request overlap.

`FragmentZhuanTi_ShiCi` has the same callback shape and needs the same fix. The failure callback still needs a look to confirm it clears the flag too. A test should return unparseable JSON, then trigger another load and check that a new request is sent.